Opening a sticker grid after a frames grid should not break the frames grid. Today the earlier frames screen may stop showing its pictures once a sticker grid opens. Each grid screen should keep showing its own images, whatever opens after it.

The existing test for ImageGridLayoutActivity only builds one screen, with code 97, so it checks the sticker grid in isolation. It confirms that the grid has 3 entries, that a cell's ImageView gets a drawable, and that a tap returns the position. I suspect the activity, or the adapter behind R.id.grid_view, keeps the chosen asset list or folder in state shared across instances, probably something static keyed off the "code" extra. If so, a second activity overwrites what the first one's adapter reads. The fix is to give each activity and adapter its own copy of the asset set, not to reset the shared value on resume, which would only move the clash around.

The tap result has to stay the same, so the position handed back for sticker cell 2 must not change. Other adapters that read the same shared state still need a look. In the test I open a frames grid with code 99 first, then the sticker grid with code 97. After the sticker checks, I confirm that the frames grid's first cell still gets a drawable.